When a dialog's last message comes from the older VK API, the message model keeps none of its user_id, chat_id or title fields. So the app cannot tell which user or group chat a dialog belongs to, and cannot show a chat's title. These fields need to be kept.

Right now the JSON constructor of Message reads emoji, photo_50, unread and the attachments. It drops user_id, chat_id and title. In the older dialogs answer, the last message is the only place that says who the dialog is with and what a group chat is called. That information never reaches the model. I'm adding the models for the newer API (Conversation, Chat) at the same time. Older-style answers still need the same facts, and the simplest fix is to keep them on the message itself instead of building a separate wrapper.

I follow the pattern the class already uses. Ints come from optInt, so a missing field gives 0. The title comes from optString with null, so a missing title stays null rather than becoming an empty string. A private dialog should therefore have chat_id 0 and title null. A test should parse one chat message and one private message and check both cases. The callers that build dialog rows probably need a look so they actually use these fields.